The VoiceSummary builder's introspection still types languageCode as the VoiceSummary.LanguageCode enum, while the model now carries it as a plain String. Builder-based deserialization of voice listings therefore breaks or mismatches. The builder introspection needs to accept and pass through languageCode as a String.

Right now the builder introspection for VoiceSummary declares the languageCode setter argument as VoiceSummary.LanguageCode. It looks the method up by reflection with that enum class as the parameter type, and in dispatch it casts args[0] to the enum. The bean introspection for VoiceSummary is moving languageCode to String in its constructor arguments, its property refs and its with-copy path. The builder is probably changing the same way. If so, this class would fail to find the method or would hit a ClassCastException when a serde passes a String. This is generated-style metadata, so the fix is simply to make it agree with the model. I won't keep the enum and convert it, because the builder itself no longer takes the enum.

All three places have to agree: the Argument type in the method metadata at index 6, the cast in dispatch case 6, and the Class array in the getRequiredMethod lookup. A test should deserialize a VoiceSummary through the builder with a language code string, including a value the old enum may not know, and check the round trip. It should also check that the reflective method lookup for index 6 resolves.